Two failure paths in the utility class need fixing. A date-range string shorter than the expected "MM/DD/YYYY, MM/DD/YYYY" form crashes the range parser instead of being rejected as invalid. When an authenticated SMTP send fails, the transport connection stays open. Bad input should return an error code, and connections should always be released.

The range parser expects the first date in the first ten characters and the second starting at index 12, as its comment says. It calls substring(0,10) and substring(12, length) with no length check, so any string shorter than 12 characters throws StringIndexOutOfBoundsException. This method already signals bad input by returning -1, so I'll add an early return of -1 when the length is under 12. A string exactly 12 long gives an empty second date. That is left to the existing getDateData validation, which probably rejects it, though I should confirm.

In the SMTP-auth branch, tr.close() runs only if connect, saveChanges and sendMessage all succeed. An exception from any of them leaks the open Transport. I'll wrap those calls in try/finally so close always runs. Tests should check that short strings like "03/01/2024" return -1, and that close is called when connect or sendMessage throws.